The weather screen misbehaves in a few cases. With no current city code, the saved city list is reordered using an empty code. When there is no current-city selection, the city pages are never filled in. When a week's high and low range collapses, the temperature bar calculation divides by zero and crashes. The screen should show all cities and draw the chart without crashing.

In the city-ordering branch, I split allCityName and compare the first entry with cityCode. If cityCode is empty, the condition still passes, and allCityName.contains(cityCode) is trivially true for an empty string. The code then replaces and reorders using an empty code. I'll require a non-empty cityCode through TextUtils.isEmpty before touching the list. In the weather display, the branch that falls back to index 0 snaps cityViewGroup to the first screen and sets the city name, but it never adds the city views. So there is nothing to show. I'll add addCity(weatherList.get(i)) for every entry before snapToScreen(0), as the other branch probably does.

For the temperature bars, tm1_num and its siblings divide by (max - min). When every high and low is equal, that divisor is zero and integer division throws. Rather than guarding each division, I'll bump max to min + 1 once when the two are equal. Tests should cover an empty cityCode, the fallback branch with several cities, and a week of identical temperatures.